The MeiZu push receiver has two gaps. When fetching a token in onRegister fails, the failure is silently ignored, which leaves nothing to diagnose. In onRegisterStatus, the push ID is saved and compared with the stored token even when registration did not succeed or no push ID came back. Failures should be logged, and unsuccessful registrations should not overwrite stored state.

Right now onRegister calls MeiZuPushHelper.register, and its onFailure callback has an empty body. Since the code and cause are dropped, a failed token fetch leaves no trace. I'll log them through Logger.instance.log with the same 1002 tag the rest of the receiver uses, so the entry sits alongside the existing MeiZu log lines. I'll also update the comment above the call to say failures are logged instead of ignored.

In onRegisterStatus, the code logs the status and then goes straight to PushIdStore.getInstance().save(pushId) and the token comparison, whatever the outcome was. A failed registration, or one that returns an empty push ID, can therefore overwrite a good stored ID. I'll return early unless getCode() equals "200" and pushId is non-empty. The check goes after the existing status log, so failures are still recorded.

Comparing with "200".equals avoids a null dereference if the code is missing. TextUtils needs an import if the file doesn't have one yet.

A test should show three things. A non-200 code does not save anything. An empty push ID does not save anything. A 200 code with a push ID is saved as before.